When the system recreates the dialog that reminds students to push their errors, for example after a configuration change or after the process is restored, the copy has no click listener. It shows buttons that do nothing. Such an orphaned dialog should close itself rather than sit on screen in a broken state.

In onActivityCreated, RemindStuToPushErrorsDialog sets up its buttons only when btnCLickListener is non-null. Inside that branch it reads the content text once and wires the handlers. The listener is probably passed in by the caller at creation time rather than restored from the saved state. So when the framework rebuilds the fragment through its no-argument path, the field is null. The dialog then appears with inert buttons, and the user can't confirm or cancel through them.

I could try to restore the listener, but an arbitrary callback can't go into a Bundle, and the caller would have to find and re-attach to the fragment. The simpler answer is to dismiss in an else branch when the listener is missing, and to update the comment to say this. A test should recreate the fragment without a listener and check that it dismisses. It should also check that a fragment created with a listener still wires its buttons.